The test harness's await helper never moves the main looper's clock forward, so work that is posted with a delay never runs while a test waits. Now that the upload service starts its next file after a pause, tests covering multi-file uploads need that delayed work to actually run.

Today await in Harness calls idle() on the main looper's shadow in a loop until the condition holds, with a real-time limit of 10000 ms. In Robolectric's paused looper mode, idle() only runs messages that are already due. The clock stays put, so anything posted with postDelayed stays queued for good. The service now uses a main-thread Handler.postDelayed with 1000 ms in place of Thread.sleep to start the next ImageUploader. Under the current await, that second upload would never start, and a test waiting for it would just time out.

I'll swap idle() for idleFor(Duration.ofMillis(10)), so each pass advances the clock a little and runs whatever comes due. I prefer this over idling the whole queue at once, because it keeps the polling order: the condition is still checked between short steps, and the test still sees states in between. The real-time limit stays the same. Tests should show that a second file goes out after the delay, and that the existing single-response waits still pass.